The phone sometimes has no data for the next day, for example at the end of a downloaded range, and then sends the watch only today's times. Nothing currently checks how the watch handles such a message. If it were dropped because tomorrow is missing, the watch face would keep showing stale times. I want a test confirming that a message holding only today is still accepted and that today's times, such as imsak, are stored on the watch.

The test helper `gonder(kaydir)` builds the data item the way the phone does. It starts from today at midnight and writes six prayer times from a fixed table of minutes after midnight, shifted by `kaydir`. It always writes both days: the loop runs `gun` from 0 to 1 and fills matching `BUGUN_` and `YARIN_` keys. So every existing test sends a complete two-day message, and the single-day case is never exercised. I still need to look at how the listener service reads these keys. Whether it requires the `YARIN_` entries is exactly what the new test will settle.

I don't want a second helper that copies the whole data-map setup. Instead I'll add an overload that takes a day count and use it as the loop bound. The existing one-argument form becomes a call with a count of 2, so current callers send exactly what they send now. A count of 1 leaves out every `YARIN_` key, including `YARIN_GUN`, which matches a phone with no next day.

The new test binds `WatchListenerService`, sends with a shift of 40 and one day, then idles briefly so the message is delivered. It then reads `bugun_imsak` from the "EZAN" preferences. The first entry in the minutes table is 300, so with the shift imsak falls at 05:40 today. The test builds that instant with seconds and milliseconds zeroed, which probably matches the midnight base in `gonder`, and expects an exact match. Using a shift of 40 should keep the expected value distinct from the default of 0 and from the unshifted times. A pass should therefore mean the one-day message really was taken.